Modal activities and the sliding bottom-sheet base each paint the denim tile behind their app bar. They do it with a helper kept under the UI util package. That helper should live with the project's other view extensions under a clearer, more general name. Every call site should move to it so the header looks the same as today.

Right now GarneVioActivity calls setTilingBackground on its topAppBar right after super.onCreate, passing R.drawable.denim_tile_red. That call has to stay after super.onCreate, because the app bar only exists once the modal layout is set. PdpActivity, CartActivity, CheckoutActivity, ContactInfoActivity, AddAddressActivity, EditSelectedOccasionActivity, ChangeFavoriteStoreActivity, MyProfileSubItemsActivity and BaseSlidingBottomSheetActivity all follow the same pattern. The goal is for these screens to use a background extension in com.welnefen.commerce.extensions called setCustomBackground. I'll point every caller at it instead of leaving an alias in ui.util.

The edit in each file is simple: swap the import and rename the call, keeping the same (context, drawable) arguments and the same place in onCreate. BaseSlidingBottomSheetActivity still imports setConsumesBottomWindowInset from ui.util, so only its tiling import changes. I still need to confirm that setCustomBackground accepts a plain View, so that it covers TitleLogoToolbar as well as AppBarLayout, and that it tiles the drawable the way the old helper did. I also need to check whether anything else still uses setTilingBackground before deleting it. A test or screenshot check should confirm the red denim tile repeats across the app bar and stays there after recreation.